The NearestPointOnLineProps class is hard to read. Its deserialization constructor takes a presence mask called `i`. Its `toString` uses the throwaway locals `unit`, `unit2` and `valueOf`, which say nothing about their purpose. Readers have to work out what each one means. Please give them descriptive names so the code explains itself, and keep the behaviour and the string output exactly as they are.

The deserialization constructor receives an int whose low three bits record which of the three fields were present. It checks `(i & 7) == 7`. On success it copies `distance.value`, `location.value` and `index`. Otherwise it calls `PackageHelper.throwMissingFields` and then `throw null`, so the constructor cannot finish with its finals unassigned. Calling that parameter `i` hides its role. `seen` says that it is a bitmask of fields encountered, which matches the comment above it. In `toString`, each length field is built by fetching `LengthUnit.meters`, dividing the stored value by its `factor` and passing the result to `of`. Naming the locals `distanceUnit`, `distanceText` and `locationUnit` ties each one to the field it formats.

I am renaming only. I am not folding the two `LengthUnit.meters` lookups into one, and I am not inlining the `String.valueOf` call. Either would be a behavioural or structural edit, and I want the output to stay byte-identical. The mask, the `7` constant and the descriptor passed to the helper all stay the same. The rename is local, so nothing else in the file needs updating, and the sibling serializer and helper renames are independent. A test should pin down three things: the exact `toString` text for known meter values, success when the mask has all three bits set, and the missing-fields path when a bit is absent, for example with a mask of 3.